Calling ScheduleStatus.getScheduleStatus without a state currently fails with a null pointer error instead of giving a usable answer. Callers that have no state filter need it to return null, with that behaviour documented, so they can check for it rather than crash.

Right now getScheduleStatus reads status.db directly and passes it, together with the user, company and date range, to GenSchSccCompletedschedulesTable.search, then wraps the result with of. When a caller passes a null ScheduleStatusEnum, that dereference throws a NullPointerException before the search runs. I want a null state to give a null result instead. So I'll put a guard at the top of the method and update the Javadoc to say that null comes back when no state is given.

I could instead treat null as "any state" and search without a state filter. But it is unclear what search does with a missing state value, and widening the query is a larger change in behaviour. I'm choosing the narrow, explicit contract. Callers that loop over the returned array will need a null check; I should look at the existing call sites. A test should confirm that a null status returns null without touching the table. It should also confirm that a non-null status still delegates as before.